When the live TV screen resumes and jumps straight to a specific channel, the category menu stays unfocusable afterwards, so users cannot navigate into it. On the normal resume path, the playing channel's program is also started again even when the preceding branch has already handled playback. Both should behave correctly.

In `onResume`, the path that finds the bundle's line calls `focusAndSelectionPlayChannel(sline)` and then returns early. The existing comment admits that returning skips the rest of `onResume`, including the step at the end that re-enables focus on `livetvCategoryMenuView`. So after this path the menu is probably left non-focusable. The smallest fix is to set `livetvCategoryMenuView.isFocusable = true` right before that return. Restructuring the method to avoid the early return would touch much more code. I'll also rewrite the comment so it says focus is restored first.

Further down, after the `if` block in the playing-line handling, the code always calls `programguideRoot.findLinePlayingProgram(playline)` and, when that returns a program, `doInternalPlayProgram`. That runs even when the `if` branch took its own path, which probably means a second, redundant play call. I'll move the lookup and play into an `else` branch so only one path acts. The "program is null" log stays inside that branch. A test should check that the category menu is focusable after the bundle path, and that `doInternalPlayProgram` is not called when the `if` branch is taken.